The memory-boost code in MemoryEater, like several other classes across the app, is littered with meaningless guard blocks that print strings such as "code to eat roast chicken" when a device brand or timestamp condition holds. These conditions compare the wall clock against the SDK level or a small constant, or test that Math.floorDiv(12, 10) is negative, so they never fire in practice. They add noise, keep an otherwise useless android.os.Build import alive, and make the real kill-processes/eat-memory flow hard to follow. Please strip them out without changing behaviour.

In MemoryEater, killAppProcesses runs its work, switches to Dispatchers.Main to invoke the callback, and then does nothing else of substance. startEatMemory returns early when mContext is null, otherwise fetches installed packages through AppUtils, calls killAppProcesses, then EatMemory.eatMemory_Test() and block.run(). Around all of that sit checks like Build.BRAND equals "noah" or "" combined with System.currentTimeMillis() < Build.VERSION.SDK_INT, 67108864L > System.currentTimeMillis(), and Math.floorDiv(12, 10) < 0. The current time in milliseconds is far larger than any SDK int or 67108864, and floorDiv(12, 10) is 1, so every one of these branches is dead. Deleting them is a pure no-op semantically. I prefer that to wrapping them behind a debug flag, since they carry no information worth keeping.

Once the checks are gone, nothing in the file uses Build, so that import goes too. The lambda passed to killAppProcesses becomes empty, which is fine because the callback contract stays the same. The same cleanup applies to LoginActivity, AdSceneInitializer, AnimationFinishView and BidNetController, and probably a few more classes. In those, `.also` wrappers and custom getters and setters reduce to plain expressions and fields. Each file needs its own check for leftover Build uses before its import is dropped. A test should confirm that startEatMemory still returns early on a null context, and that otherwise it calls killAppProcesses, then eatMemory_Test, then block.run, in that order.